ResizeLayout's size-change callback type is awkwardly named, and so is the hook it calls when layout finishes. Both should follow Android's usual On…Listener / on… style, with a "layout complete" callback name, so the widget's API reads like the platform's own views and callers find it easily.

Right now ResizeLayout keeps a SizeChangedListener field with a getter and a setter. In onLayout it calls super.onLayout and then, if a listener is set, calls onLayoutDone() on it. I want the public type to be OnSizeChangedListener in com.gartetor.widget. It declares onSizeChanged(int w, int h, int oldw, int oldh) and onLayoutComplete(). So the field, the getOnSizeChangedListener return type and the setOnSizeChangedListener parameter all switch to the new type, and onLayout calls onLayoutComplete(). The null check stays as it is, so nothing changes when no listener is registered.

I could have kept the old interface and only renamed its method. But the setter is already named setOnSizeChangedListener, so a matching type name is the consistent choice. This is a breaking rename. Anything that implements SizeChangedListener or overrides onLayoutDone has to move over, and the old interface probably needs to go so there are not two near-identical types. I still need to check whether the onSizeChanged forwarding elsewhere in this class uses the same signature. A test should set a listener and confirm that onLayoutComplete fires after a layout pass and that a null listener causes no failure.